The Text message class, like its sibling message classes, is written against a protobuf runtime whose API is opaque: it extends com.c.b.a.c and calls methods with single-letter names such as a, b and k. Readers cannot tell what it does. It should be written against the standard nano protobuf runtime with its readable method names. Serialization, sizing and parsing must stay exactly as they are. That makes the code maintainable and keeps it consistent with the other messages moving the same way.

Today Text extends com.c.b.a.c<Text>. Its clear method resets fields named a and b_3. writeTo is called a(com.c.b.a.b), and the size method is a(). mergeFrom reads the tag with input.a(), the string with input.k(), and passes unknown fields to a(input, tag). There is also a bridging override, a(com.c.b.a.a_2), that just delegates to mergeFrom. Going by their roles, these look like the nano ExtendableMessageNano API under unclear names: unknownFieldData, cachedSize, writeTo, computeSerializedSize, readTag, readString and storeUnknownField.

I will switch the superclass to com.google.protobuf.nano.ExtendableMessageNano<Text>. I will use CodedOutputByteBufferNano and CodedInputByteBufferNano for the stream types, and rename every call one for one. I will drop the a(a_2) bridge rather than rename it, because mergeFrom already has the signature the nano base class expects, so the bridge adds nothing. I could keep a thin adapter over the old runtime, but that would leave two APIs in play. The same mechanical rewrite applies to TokenRequest, WeixinLoginRequest, LeaveTeamRequest, Label2 and further message classes, and they need to move together. Any callers that still use the old names or the old stream types probably also need a look.

The behaviour must not change. An empty text is skipped on write and on size. text must stay non-null, because equals is called on it. Tag 10 replaces the string on a later occurrence, and tag 0 ends the parse. A test should round-trip a non-empty text and check that an empty text serializes to zero bytes. It should also check that an unknown field is preserved, and that when the field is repeated the last value wins.